The live-room base activity loads the anchor's avatar through an image loader imported as bd.l_2, and it takes resource ids from livechat.R. These names are unclear and don't match the rest of the app. The activity should use the project's standard image library and the app's own R class, so the code reads consistently and builds against the same sources as the other screens.

In LiveBaseActivity, the audience-count update sets mTvRoomCount and then loads the anchor's avatar URL. The URL falls back to an empty string when it is missing. The load goes through l_2.with(this@LiveBaseActivity).load(url).into(...) into R.id.live_avatar, with R imported from livechat. That call chain matches Glide's API, so the plan is to import com.bumptech.glide.Glide and call Glide.with directly, and to import R from com.lordefen.ohhongmu. The sibling adapters and the QR-code dialog are being moved to the same imports in the same way. I keep the call shape unchanged rather than adding a wrapper helper, because the other files simply call Glide inline.

Two things still need a look. The livechat.getPriceAnimatorBitmap import stays, so I need to confirm it still resolves. I also need to confirm that live_avatar and every other R id used in this activity exist in the com.lordefen.ohhongmu resources. The empty-URL case behaves as before; Glide will just fail or show nothing. A test should check that the avatar view receives the anchor's image and that the activity compiles and inflates with the new R.